Several DAO methods have a stray "2" on the end of their names: FilterDao.addFilter2, CustomTopicDao.addTopic2 and fetchAllTopics2, and HousekeepingDao.doHousekeeping2. Their own log messages already use the plain names. The suffix reads like a leftover variant and makes callers wonder whether an older version exists. The wanted outcome is plain names at every call site, with behaviour unchanged.

Today addNewsFilterSource calls FilterDao.addFilter2. addCustomTopic calls CustomTopicDao.addTopic2 and keeps the returned copy, which carries the new row id. getCustomTopics calls fetchAllTopics2. Inside each method the log line already says addFilter(), addTopic() or fetchAllTopics(), so the suffixed names disagree with the code's own messages. As far as I can tell, nothing sits behind the suffix. Dropping it and keeping these as the only entry points is better than adding unsuffixed wrappers that delegate, because two names for the same operation would leave the confusion in place. Before renaming, I still need to check that no methods with the plain names exist in these DAOs, or the rename would clash with them or overload them.

This is a pure rename, so the order of work stays as it is. The inserts still run on the calling thread before the preference toggles that fire NewsFilterAddedNotifier and CustomTopicAddedNotifier. I also have to update the DAO declarations, the housekeeping call in MainActivity, and CacheTest, which uses addFilter2, addTopic2 and fetchAllTopics2. The existing add-and-remove test in CacheTest should keep passing under the new names. It is enough to pin down that an added filter or topic appears in the list and is gone after removal.